In the downloaded-lessons screen, when deleting a lesson's file fails, that lesson's row should stay and the screen should stay consistent. Today a later delete on the same screen can hit the wrong row or file, so a user may remove a lesson they did not choose.

The delete path in DownLoadedActivity looks up the item by its videoId and calls downloadManager.deleteFile with the stored path and position. It then calls downloadManager.removeTask(position) without checking the result. The database delete and the listBean trim happen only when deleted is true. So when deleteFile fails, the controller's task list has lost an entry and listBean still has it. From then on, positions in the two lists point to different lessons, and the next swipe-delete works on the wrong entry.

The fix I want is to move removeTask inside the `if (deleted!!)` block. Then both lists shrink together or not at all. The other option, always trimming listBean as well, would drop a row whose file still sits on disk, so I don't want it. A test should make a lesson's file impossible to delete, for example a non-empty folder in its place. It should check that the row count stays at two. It should then delete the second row and check that the correct file is gone and that the first lesson's title remains.